An article's "HH:mm" time text comes out wrong. setUpdateTime reads updateTime as milliseconds, but the value is in seconds, the same unit getDay uses. The displayed time should reflect the real update moment. A value of 0 or less should still leave the earlier time string as it is.

Right now setUpdateTime stores the value and, when it is greater than 0, builds a Date by passing this.updateTime straight to setTime. It then formats that Date with "HH:mm" into the time field. The updateTime values are really epoch seconds, and getDay already reads them that way, per the comment. Passing seconds as milliseconds puts the Date a few weeks after 1970, so the hour and minute are nonsense. The fix is to multiply by 1000 before setTime. I keep the stored field in seconds so getDay and anything else reading updateTime are unaffected, and I update the doc comment to say the value is in seconds.

The multiplication is done on a long, so overflow is not a concern for realistic timestamps. The guard stays as updateTime > 0, so 0 or negative values still leave time untouched. A test should set a known seconds value and check the formatted "HH:mm". Because SimpleDateFormat uses the default time zone, the test should fix the zone or compute the expected text the same way. It should also check that 0 leaves the previous time string.